After Splash has stored the server's messages, opening the messages screen and letting it page on adds messages that are already listed. Page 2 brings back messages 2 and 1, which already came from the local table, so the list shows them twice. Paging should add only messages the list does not yet hold, so the count stays at the real number of messages. Separately, the messages tests should also check that tapping a word in an opened text or video message brings up the dictionary for that word. Today they only check that the message opens.

When MessagesWeb loads the next page, it turns every entry of the server's JSON into a Notify. The seen flags start as "false" and the time as empty, and each one is appended to notiDrawerItems without any check. That works on a fresh install. But Splash, or an earlier visit, may already have written messages to the SQLite table, and MessagesWeb fills its list from that table first. The list runs newest first, so the table rows already cover the newest messages. With seven messages on the test server, the table lists all seven, and page 2 then returns messages 2 and 1 again. Both get appended, and the adapter ends up with duplicates.

The cause is that the paging code assumes the list holds only what earlier pages returned. Since the list is ordered newest first by ID, everything already shown has an ID at or above the last item's ID. A message belongs after it only if its ID is strictly smaller. So in the page handler I will add a message only when its parsed ID is below the ID of the last element of notiDrawerItems. I will also leave a comment explaining why the list may already hold this page's messages.

I could instead collect the IDs already present into a set and skip any match. That works without relying on ordering, but it is more code in an already deep callback. The list is newest first by construction, and anything that belongs later must be older. A set would also admit a stray newer message into the tail, which would break the order. The single comparison keeps the order correct and is the smaller change.

There are edge cases. The comparison reads notiDrawerItems.get(size - 1), so it assumes the list is non-empty when a next page arrives. Paging probably only starts after the first page or the table has filled the list, but the empty case still needs a look. Integer.parseInt on the "ID" strings assumes numeric IDs, both from the server and from the stored Notify. Those items are still not written to the database, so skipping some changes nothing stored. The loading and endReached state should still settle the same way, because only the add is guarded.

The test has to pin down exactly the duplication. It runs Splash, waits until the SQLiteHandler holds seven messages, then opens MessagesWeb. It waits for the adapter to exist and for loading to become true, then for loading to finish or endReached to be set. Finally it asserts that the adapter still holds 7 items. Waiting for loading first makes sure the second page really came in before the count is checked.

I am also extending the open test so the messages' words reach the dictionary. It first runs SplashOneTime and waits for it to start its next activity, probably so the word data is in place. It opens SingleNoti and taps the span over "تخفیف" in readingtxt by calling the ClickableSpan's onClick. It then asserts that the latest dialog's myautocomplete EditText holds that word. In SingleNotiVideo it taps "question" and expects the latest dialog's word TextView to show it. A small tap helper finds the span at the word's first character.